The item adapter delegates do not compile against the delegate contract. The contract is generic and uses nullable item lists and nullable view holders, while the delegates are written against non-null lists and holders. The contract and the delegates should agree on one non-null, non-generic shape, so the project builds again.

Today ItemAdapterContract takes a type parameter T and declares onBindViewHolder and matches over List<T?>, with a nullable holder and a nullable return from onCreateViewHolder. Delegates such as SectionItemAdapter override these using List<Any?> and a non-null holder. Those overrides probably do not line up with the generic signatures. DelegateManager also stores ItemAdapterContract<T>. I am going to drop the type parameter and make everything non-null: items become List<Any>, and both the holder and the created holder become non-null. I prefer this to keeping the generic, because every delegate casts items[position] itself anyway (to AppsSummary or DataSourceInsight), so T gives no real type safety.

SectionItemAdapter, SpannedGridSectionAdapter, CellTypeO and CellTypeK each need their signatures changed to List<Any>. DelegateManager needs to take List<T> and return a non-null holder. Any outer adapter that still passes nullable lists probably needs a look too. Nullable items are no longer allowed, so a null in the list now fails at compile time and is not cast at runtime. A test should check that matches picks SectionItemAdapter only on HOME_PAGE or DEFAULT with an equal groupType.